Each hero-test class carries its own private helper that walks from the main menu into level 0's play frame, and the copies already disagree. Job 21's version loops pressing FIRE up to 60 times and never checks the stage-card wait. The attack test should enter play the same way the other job tests do, so that a broken or slow stage card fails in one place with a clear message.

In this test, enterLevel goes to the main menu, presses FIRE, then keeps pressing FIRE up to 60 times until GameCanvas.gameState reaches 8. It asserts 8, waits three frames and returns GameScreen.hero. The Job 14–18 tests use a different private toPlay: up to three FIRE presses to reach state 9, 100 frames on the stage card, one held FIRE, then runUntil(8, 5). Both do the same thing in different ways. A single toPlay on GameHarness, which throws an AssertionError naming the state when play doesn't start, is the better place for it. The harness now also fixes the random seed once, when it creates the screen, so each run of the tests is the same.

I am dropping enterLevel here and calling GameHarness.toPlay(), then keeping the three-frame settle before reading GameScreen.hero, because the melee assertions that follow rely on the hero having settled. Job 20 gets the same edit. The test should still check that FIRE reaches state 67 with the hit box in front of the hero.